The background download notification code is hard to read and misleading. The flag passed to the progress thread is called "internet permission" or "network available", but it actually records whether the ACCESS_NETWORK_STATE permission was granted. Helper classes use one-letter field names. The notification channel id is hard-coded in several places even though it must match the local-push channel. There is also dead code. Clean this up so the code says what it does, without changing how the notification behaves.

Today `DownloadService` computes `isUsingInternetPermission` from `checkSelfPermission(ACCESS_NETWORK_STATE)` and passes it to `DownloadProgressThread`. The thread stores it as `networkAvailable` and ANDs it with `DownloadService.isNetworkAvailable` to pick between the progress view and the connection-failed view. Both names hide what the value is, a permission result, so I'm renaming it to `hasNetworkStatePermission` all the way through, including the constructor parameter, and the `ds` parameter becomes `service`. In `ProgressUpdater` and `CompletionNotifier`, the field `t` and the constructor parameter `context` are really the thread, so both become `thread`.

The channel id "10001" is declared locally in `onStartCommand` and again in `prepareNotification`, and a comment says it must match `PushLocal.NOTIFICATION_CHANNEL_ID`. Rather than keep copies and a warning, I'll build the notification from that constant directly. I still need to check that the constant is visible from this package and has the same value, so the channel really stays the same. The `onCapabilitiesChanged` override calls `hasCapability` and throws the result away, and `e.toString()` in the catch does nothing, so both go. `super.run()` is probably a no-op because the thread is built without a Runnable target, and `== false` becomes `!`.

One edge case is the progress division. Dropping the second `(double)` cast keeps floating-point division because the left operand is still a double, so the percentage math does not change. A test should confirm that the notification does not change. With the permission denied, it always shows the connection-failed text. With the permission granted and the network up, it shows the same truncated percentage. The completion notice still posts under `DOWNLOADDONE_PUSH_ID`.